Several controls on the home page do nothing today. Long-pressing the fourth icon, the support-service one, is swallowed with no effect. The page resets the shared location data and observes it, but ignores every update and never asks for a location. The confirm button of the "pre_permission" dialog closes the dialog and nothing else. The home page should react to each of these: the long press leads somewhere useful, probably the developer tools. A location is requested and the result is shown. Confirming the permission explanation carries on with the request. Banner ads for both slots must still fill the product list.

Right now HomePage wires up several handlers that have empty bodies. The long-click on binding2.iconFourth just returns true. The observer on LocationManager2.locationLiveData has an empty lambda. The positive button of the "pre_permission" dialog, set with resource id 2131821245, has an empty click lambda. So the page looks interactive but nothing happens. The banner observer is one with real logic. It switches on positionCode, puts "1003" results into productAdapter.bannerList and "1004" results into hotBannerList, and calls notifyDataSetChanged each time.

I plan to give each handler a real implementation, and to use the shared listener and observer classes already in app.home.main and app.detail rather than writing more inline lambdas. The long-click gets DebugLongClickListener.INSTANCE, which probably opens the developer menu. The location data gets HomeDataObserver(this, 2). The dialog's confirm button gets DialogActionListener(this@HomePage, 0). The banner handling moves into ViewDataObserver(this, ctx, 1). I still need to check that this observer keeps the same "1003"/"1004" split and the adapter refresh; otherwise the move would change behaviour. It stays bound to the activity ctx, as it is now.

Observing location is not enough, because nothing ever posts to it. So after the observer is attached, I start the suspend function locate() in viewLifecycleOwner.lifecycleScope. The comment above still holds: the LiveData is replaced before observing, so no stale value from an earlier instance gets through. Because the LiveData is replaced before the launch, the first result reaches the fresh LiveData and this observer. Using the view lifecycle scope means the request is cancelled when the view is destroyed. This matters because the view is recreated on back navigation. I need to check how locate() behaves when the location permission is missing, since that is exactly when the pre-permission dialog shows up.

For tests, I want to pin down these behaviours. A long-press on iconFourth starts the expected activity. A location posted after the view is created updates the page through the observer. Pressing the dialog's positive button continues the permission flow instead of doing nothing. Banner data for "1003" and "1004" still ends up in bannerList and hotBannerList.